HomeItemBean implements an unclear single-letter interface and uses an unclear helper for equality. The home list adapter needs to read each row's view type from the bean, and right now it cannot. Make the bean a proper multi-type list entity that reports its row type.

Today HomeItemBean implements an interface with an unreadable name, n1.a_2. In equals it calls a0.a_2.f to compare the data payloads. The type is compared by identity. The class does not override any method that returns a view type, so a multi-type adapter has no way to ask a row which layout to inflate. I'll implement BaseRecyclerViewAdapterHelper's MultiItemEntity instead, and add getItemType, which returns type.value. That ties the view type to the HomeItemType enum without keeping a second mapping in the adapter.

For payload equality I'll use Kotlin's Intrinsics.areEqual. It is null-tolerant, which matches the documented behaviour that a null payload is fine. The sibling beans are switching to the same helper, so the equality code stays consistent across the package. Type identity comparison stays as it is.

A test should check three things:
- getItemType equals type.value for each HomeItemType.
- Two beans with null data are equal.
- Beans with different types are unequal even when their data matches.

The adapter that consumes these beans probably needs a look, to confirm it maps these values to its layouts.